The location service and its caller agree on the action strings "startLocationService" and "stopLocationService" by retyping the literals separately in each class. The foreground notification ID is also a local magic number buried in startLocationService. Typo drift between sender and receiver would fail silently. These values should be defined once and shared, so the start and stop paths cannot get out of sync.

Right now SACLocationManager sets the intent action to the literal "startLocationService" or "stopLocationService". LocationService's onStartCommand compares the incoming action against its own copies of those same literals. If either side ever misspells one, the action quietly falls through both branches, and the service neither starts nor stops. Nothing surfaces the error. The notification ID 175 lives as a local in startLocationService and goes straight to startForeground, where nobody else can reference it. I'll move the two action names and the service ID into a shared Constants class. Both classes then use Constants.ACTION_START_LOCATION_SERVICE and Constants.ACTION_STOP_LOCATION_SERVICE, and the local NOTIFICATION_ID is replaced by Constants.LOCATION_SERVICE_ID.

The constant values must stay exactly what they are today: the two action strings and 175. That way behaviour is unchanged, including any existing notification with that ID. The channel ID string could move too, but it's only used within this method, so I'll leave it. While I'm cleaning up magic numbers elsewhere, SDK checks like 24 and 28 become Build.VERSION_CODES.N and P. A test should check that a start intent from SACLocationManager reaches startLocationService and a stop intent reaches stopLocationService.